After a password change, a failed sign-in does not reliably switch off automatic login, so the next start can still try to sign in on its own. A successful change also does not record whether the store list overflowed. Both should behave as after a normal login.

When the sign-in after a password change fails, ChangePasswordFragment writes loginCredentialsAutoLogin = false into the default shared preferences. The auto-login flag and the saved credentials live in the LOGIN_PREFERENCES file, which is also where the new login tests read it. So this write probably never reaches the value that decides auto-login. I will write it to getHostingActivity().getSharedPreferences("LOGIN_PREFERENCES", MODE_PRIVATE). LoginFragment has the same mix-up in its upgrade-scenario write, its clearLogin path and its read of the username, so those move to loginPreferences too. On success, the fragment resets Stores from the StoreResponse but never saves storeListOverflow. I will write it under "StoreLimitOverFlowed" through the fragment's preferences field. I still need to check which file that field points to, and that it is the one the rest of the app reads this key from.

A test should cover two cases. First, change the password and force the follow-up sign-in to fail, then confirm LOGIN_PREFERENCES holds loginCredentialsAutoLogin as false. Second, on a successful change with an overflowing store list, confirm StoreLimitOverFlowed is set.